Two inbox edge cases have no test coverage. When a mailbox has no folders stored locally, the inbox should still offer a single default inbox entry that is selected, not an empty folder list. And when a refresh is asked for folders whose mailbox no longer exists (say, it was removed while a refresh was pending), the refresh must still finish and report success with no headers, rather than never calling back and leaving the UI spinning. Please add tests that pin down both behaviours so later changes cannot silently break them.

This is a test-only job: no production code changes with it, so I am recording what the presenter and the refresh helper are expected to do in two edge cases. Both tests go into the existing InboxPresenterTest, which already builds a presenter under Robolectric. For the first case I call initFolders with a mailbox id that has no rows, 999L, and check that getFolders returns exactly one entry and that its selected flag is true. A count of one rules out both an empty list and stray duplicates, and the selected check makes sure the default entry is the active one, so the inbox has something to show.

The second case is subtler. I build a bare Folders object whose mailbox_id is 999L, a mailbox that does not exist, and pass it to a fresh RefreshMailHelper.refreshMail with a callback that records whatever it receives. The progress listener does nothing. What I want to pin down is that the refresh always reaches a terminal callback, and that for an orphaned folder that callback is succeeded with an empty header list, not failed. I assert that the recorded results equal a list holding one empty list. That catches a missing callback, a failure callback, and a double callback all at once.

One setup step matters. refreshMail probably waits on, or first triggers, a contact sync depending on a stored timestamp. I write config key "208" with the current time through ConfigDaoUtil, so the helper treats contacts as freshly synced and starts the refresh at once. A comment in the test says so, because the key name alone explains nothing. I still need to check that the helper calls back on the test thread, or the synchronous assertion would fail. The new imports are RefreshErrorBean, ChirpOperationCallback, ConfigDaoUtil, ArrayList and Collections.